The nine-match arena chooser fragment still reaches its title bar and launches the rematch homework scene through the old helper calls. The rest of the match screens (rematch info, sudoku chooser, idiom and nine-match results) are moving to the renamed helper API at the same time. Once the old entry points are gone, this fragment no longer compiles. It should go back to using the helper's current API. Its title bar setup, its title, and the way it opens the rematch result should all behave exactly as they do now.

Right now the fragment configures its bar in onCreateViewImpl through getUIFragmentHelper().getTitleBar(): a gray back button that calls finish(), a white background, and color_4f6171 text. When the match info has several arenas, it also sets the title to info.matchName. openResult starts the homework scene through openHomeworkScene(homeworkId, 0, "params_from_homework", null, matchType, 0, listener), with matchType fixed at 2 and a UIFragmentHelper.SceneCloseListener.

The helper is being renamed across the match screens. The title bar accessor becomes getBoxTitleBar(). The rematch homework launcher becomes startRematchHomework, which the rematch info fragment calls with the same argument shape. I could keep a deprecated getTitleBar alias in the helper. Since every caller is moving in this same change, though, a plain rename at each call site is cleaner and leaves no duplicate entry point to maintain. Only the names change here. The arguments stay identical, including matchType 2 and the trailing 0 that marks this as the chooser rather than the rematch info page, which passes 1. The single-arena and multi-arena branching and the showArenas handling also stay as they are.

I still need to check the listener body in openResult. The idiom result fragment's listener method is being renamed to onSceneClosed, so if SceneCloseListener's method is renamed in the helper, this anonymous class must follow or it won't compile. A check should confirm three things: the bar shows the gray back button and the white background, the title shows matchName for multiple arenas, and tapping an arena still opens the rematch homework and handles its close the same way.